The search-form data binding class no longer matches the rest of the binding layer. It still imports a toolbar helper from a package that the other binding classes have moved away from. It calls a text-view adapter through an unclear class name and single-letter methods. It reads a view-model field name that the other classes no longer use, and it implements the click callback under an outdated method name. The class should compile against the shared helpers, the click-callback interface and its base class, just as its sibling binding classes do. Its behaviour must not change.

Right now SearchFormBinding3 binds the included toolbar in slot 16 through ToolbarBinding.bind, but only when that slot is non-null. It pushes text into etInput and reads it back through f_2, whose methods a, b and c tell a reader nothing. It reads and writes this.viewModel, and it takes clicks in handleClick(View, int). The sibling classes I am touching now import ViewUtils from app.util. They go through a text-view adapter class with descriptive method names, and they implement ClickHandler.ClickCallback. This class has fallen out of step with all of that, so it is the one left to bring over.

The fix is a consistent rename, not new logic. I am swapping ToolbarBinding.bind for ViewUtils.bind from app.util, which is the call SchedulerSearchBinding already makes on its toolbar slot. I am replacing f_2 with TextViewBindingAdapter and mapping each method by what the call site does: c becomes setTextWatcher, b becomes setTextIfChanged, and a becomes getTextString. That mapping matches how the other binding classes now read text in their inverse listeners. The handler method becomes onClick, so the @Override lines up with the ClickCallback interface. Every access to the view model moves to mViewModel: executeBindings, setViewModel, both click cases and the inverse listener for districtName. I could have kept a local alias or a forwarding method under the old names. That would leave two vocabularies side by side in the binding layer, which is exactly what makes these classes hard to read. So I am renaming in place.

Several things need checking. I need to confirm that FormBinding4 really declares mViewModel and is assignable from this class. Otherwise setViewModel would silently write to a field the superclass never reads, or would fail to compile. ViewUtils.bind has to accept a plain View, because the call site passes (View) bindings[16]. I am also removing the ToolbarBinding import, and nothing else in this file should still use it.

On edge cases, the districtName path deliberately lets districtNameGet stay null when there is no view model or field. That null still reaches the adapter when dirty bits 0x6400 are set. setTextIfChanged therefore has to handle null the same way b did, and the comment that names the callee must now point at the new method. The watcher is attached only under the 0x4000 bit, together with the two click listeners, and that grouping stays as it is. The inverse listener reads SearchFormBinding3.this.mViewModel and must still skip the write-back when it is null. Both click cases must keep their null guards on the view model and the view.

Some pieces stay untouched: the sViewsWithIds slot assignments, the dirty-flag masks, the setTag(null) calls and the field-registration logic in setViewModel. The comment there about 0x2000 being part of every field mask is still accurate.

A test should pin down four behaviours. When viewModel.districtName changes, etInput shows the new text. A null view model leaves the input alone and does not crash. Typing in etInput writes back into districtName through the inverse listener. Clicks routed through handler ids 1 and 2 reach postStatus with the clicked view's id. Binding a layout with no toolbar in slot 16 should also still work. Beyond that, the module simply compiling is the main check, since every change here is a name that must resolve.